The demo browser's reload button is not covered by any test, and it is unclear whether it re-reads the page from disk or only shows a cached copy. Pressing reload after the file on disk changes should display the new content, because authors rely on it to check their edits.

The browser test already opens index.html from a temp directory, follows the link to second.html, steps back and forward through the history and returns with jButtonHome. It then waits for "Index page" and checks that the status label shows the home URL. Nothing exercises jButtonReload. A reload that only repaints the current document, or sets the same URL again on the pane, could keep showing stale text. JEditorPane probably skips reloading when the page URL does not change, so that is the likely bug to rule out. The reload handler itself still needs a look to see whether it forces a fresh read.

Rather than write a separate test, I am extending the existing flow, which already has the browser open on the home page. I rename the method to followsLinksMovesThroughHistoryAndReloads to match. Next I overwrite index.html with "Changed page", click reload on the EDT and wait for that text to appear. This pins down that reload fetches the same URL again and does not redisplay the old content.